The class schedule card requests the wrong academic year for most of the calendar. Between January and August it asks for "Y-(Y+1)" when the current academic year is "(Y-1)-Y", so spring-term timetables come back empty or wrong. On top of that, each parsed lesson ends up showing every parsed week, not its own. Both the year label and per-lesson weeks should be correct.

Right now `year` is always the calendar year and `lastYear` is that plus one, on the assumption that the label is always "Y-(Y+1)". The term logic just below already treats September as the start: months 9 to 12 and 1 to 2 count as term 1, and months 3 to 8 as term 2. So in, say, March the code asks for term 2 of an academic year that hasn't begun yet. I'll compute a start year: the calendar year minus one when `Calendar.MONTH` is before `Calendar.SEPTEMBER`, otherwise the calendar year itself, and derive both strings from it. January and February then resolve to term 1 of the year that began the previous September, which matches the term mapping. A test should pin August 31 against September 1 and January against December.

The second bug is in the parsing loop. A single `list` gets `week` appended and is handed to every `mlist.get(num).setWeekList(list)`, so all lessons share one ever-growing list. I'll create a fresh `ArrayList` inside the inner loop so that each lesson owns its own week list. Where `list` is first declared and whether anything else reads it after the loop still needs a look.